When I open the feedback form from account settings, the email I registered with comes through wrong if it contains a plus sign, such as kim+team@example.com. The value placed in the form's email field no longer matches my address, so the support team cannot reach me at it. The form should receive my email exactly as it appears in my profile, plus sign and all. Names and other details passed to the form should also arrive intact.

Today the presenter builds the feedback form URLs by pasting profile values straight into the query string. formatFeedbackUrl appends the first name, last name and email after Your_Name_required-first, Your_Name_required-last and Email_required with no encoding. A "+" in the email is read as a space when the query is decoded, so the address the form gets is broken. The same thing happens in formatUrlNewFeedbackForm: its doc comment states outright that values are concatenated as they are, and it inserts first name, last name, email, device name, model and guardianOf raw. Names and device strings can hold spaces, ampersands or other reserved characters as well.

I plan to run each free-text value through Uri.encode, which is already available in the app. For the email I can pass "@" as an allowed character so the address stays readable while "+" is still escaped. I'll leave the numeric or internally built fields, like the user id, OS version and app version, as they are. I also need to update the doc comment so it no longer says values go in unencoded. A null name or email still becomes an empty string before encoding. Separately, the contact-info switch should reload from the server when the update fails, not stay on a value the server rejected. I'll have it call getMyContactInformationSwitchValue from onError and fix the comment above that request.

The test should create a user and a self persona whose only email holds a plus sign, made unique with nanoTime. It then signs in with that user, opens the feedback entry and parses the launched URL with Uri.parse. It should assert that getQueryParameter("Email_required") returns exactly the original email. That checks the value after a full decode, not the raw string.